The city-war state in GameState sits in fields named flags, bonusCount and bonusTotal. Those names hide what the fields mean: per-city ownership, the city the player is on, and the base city. I want them renamed throughout, tests included, so the code reads correctly.

Today GameState.flags is a four-entry array that starts as 1, 0, 0, 0. BattleScreen writes 1 into it for the city just won and 2 for the old base. The same screen then copies bonusCount into bonusTotal. CityWarScreen uses bonusCount to index cityPositions for scrolling. It also moves it up and down with keys and hands cities over when the base moves. So flags holds per-city states, bonusCount is the current city, and bonusTotal is the base city. Nothing about them is a bonus. I will rename them to cityStates, currentCity and baseCity everywhere, including the comments that mention them.

The save layout has to stay identical. MainMenu writes the array, then the two ints. TitleScreen reads them back in the same order. Only the names change, so old saves should still load. The tests in this file, BattleTest and MainMenuTest need to use the new names with the same expected values. That checks that the behaviour, such as the handover (2, 1, base 1), is unchanged.